While a wheel rotation is settling, the tween is supposed to ask a callback whether a newer wheel delta has arrived, and if so stop and restart the settle from there. Nothing answers that question today, so deltas that arrive during a settle are not folded into the running settle, and the rotation does not follow the newest wheel input. The settle should pick up every delta queued meanwhile, merge it into the current one, and recompute the distance still to go along the axis.

The settle's tween scrolls each frame by how far the animation value moved, and stops when the content cannot take all of it. It also consults a callback that should report whether a newer wheel delta has come. The shared holders are already there: the delta in gestureState.e, the distance to go in targetAngle, and a flag for settling again. RotationController exposes rotateBy and awaitNextTarget, but nothing hands over the deltas that were queued while the tween ran, so the callback has nothing to read.

I will add takeQueuedDelta to RotationController. It returns the queued deltas merged into one, or null when none came. Then I will add a callback class, kind 10, that the tween invokes with the last value. On null it returns false and leaves the state alone. Otherwise it merges the new delta into the current one, which keeps the first delta's shouldApplyImmediately. It reads the target again along the axis through applyDirectionToVector and toAxisFloat, and sets settleAgain to whether the target minus lastValue is not a low scrolling delta. Then it returns true. I prefer this to reusing awaitNextTarget: that call suspends with a timeout, and the tween's per-frame check needs an immediate answer.

The cast of gestureState.e to MouseWheelScrollDelta assumes a wheel settle only; I should confirm callers never use this with another delta type. Every implementation of RotationController now has to provide takeQueuedDelta, so those need a look. A test should pin down three things: false with no change to state when nothing is queued; a merged delta and updated target when a delta is queued; and settleAgain false when the remaining distance is low.